The page items in PageRecyclerView are sized with ScreenUtil's old dp-conversion helpers, while other custom views are moving to the design-scale sizing API. Item width and fallback height should follow the same screen scaling as the rest of the UI, so pages look consistent across screen sizes.

In onCreateViewHolder the adapter falls back to a fixed 287 height through ScreenUtil.dpToPx when itemHeight is not positive. That case is probably the parent not being measured yet, since the code logs parent.getMeasuredHeight() and pageMargin. It also forces every item's width to 324 through ScreenUtil.widthDpToPx. Those are density conversions, but the related views (MyProgressBar, VideoRelativeLayout) now size things through getDesignScale and setTextSizeScaled. If the pager kept converting dp, its items would scale differently from their contents. So I am switching both to ScreenUtil.scaleHeight and scaleWidth, keeping the same 287 and 324 base values.

The measure(0, 0) call and the rule that only non-positive itemHeight uses the fallback both stay as they are. The old helpers may still be called elsewhere, so that needs a look before anyone drops them. A test should check that on a given screen an item's width equals scaleWidth(324), and that when the computed height is not positive the height equals scaleHeight(287).